The preheat test for job 22 is brittle. It assumes Detail lists a "360资源" line to click and that the warmed playlist is always that line's single hard-coded URL. Lines are ordered by response time, so on some runs the line is missing from the list, and the test fails while preheating itself works. The test should cover the behaviour that matters for whichever line Detail settles on. On an unmetered network, opening Detail fetches the first episode's playlist, and no playlist is fetched twice. Starting playback then asks for no playlist again.

Today the test walks the whole search flow by hand and waits for "360资源 · " to appear on Detail. It clicks it, waits for "立即播放 第1集", and then polls until one specific playlist URL on the 360 CDN shows up in the server's request log. It asserts that the URL was requested exactly once, both before and after playback starts. Every screen test also carries its own copy of the same await loop.

The weak spot is the click on "360资源 · ". The lines on Detail are sorted by response time. When 360资源 is the line already in use, it is probably not listed as an alternative at all, so the wait runs out and the test fails for reasons that have nothing to do with preheating. The hard-coded host makes the same assumption a second time: if Detail warms another line's playlist, the poll never sees the URL it expects.

I could reuse the line-picking helper that the other tests need, the one that clicks 360资源 or decides it is already in use. But this test is not about ad segments or about a particular line. It is about the playlist that Detail warms being the one the player later reads. So I don't choose a line here. I open the series, wait for "共 25 集" and "立即播放 第1集", and match requests by path alone: any URL ending in "/101/1/1/index.m3u8" counts as the first episode's playlist. Grouping those requests by URL and counting them gives a map that is independent of host. The assertion is that the map is non-empty and every count is exactly 1.

There are some edge cases. The first request can arrive before a duplicate is sent, so after the poll finds something I sleep one more second and idle the looper before I take the snapshot. Otherwise a late second fetch would go unnoticed. If more than one line's playlist is warmed, that is allowed, as long as each is fetched only once. After tapping play and waiting for "西游记 · 第1集" and the "00:12" position, the map must equal the earlier snapshot. That equality means the player took the warmed playlist and made no new request, whichever URLs the map holds. If the poll never finds anything, the non-empty check fails, and the printed map in the message helps with diagnosis.

The duplicated await and the search-and-open steps move into a shared package-private helper for the screen tests, with one await, one way to open the 1986 series, and the line picker. This test, RestoreAfterKillTest, SettingsJobsTest, DiscoverJobsTest and ScreenJobsTest all call it instead of keeping private copies. The ones that really need 360资源 go through the picker. The now unused PLAYLIST constant and the local await go away, and Map, Collectors and assertTrue come in.